The main-thread scheduler is hard to read and maintain. Its superclass, methods, hooks and exception types all use short names like e_2, a(), b(), c() and f_2. Nobody can tell at a glance that it is an RxJava scheduler, which method schedules work and which one cancels it. Callers that reach it through the standard Scheduler and Worker API may also miss the delayed-scheduling path. I want it written against the real RxJava and RxAndroid types and method names, with the same posting, cancellation and error-reporting behaviour, so it reads like the rest of the reactive code.

Right now the scheduler extends e_2 and overrides a() to hand out a new HandlerWorker per call. All workers share one Handler. The worker holds a hooks object read once from wc.a_2.a().b(). Its single-argument a(zc.a_2) forwards to scheduleActual with zero milliseconds. It reports disposal through b() and disposes through c(), which sets the flag and then calls removeCallbacksAndMessages(this). The names say nothing about the contracts they fulfil. Other files in the same effort are moving to rx.Scheduler, Subscription and the plugin classes, so this one has to follow or the types won't line up. MainThreadScheduler already expects a Scheduler from RxAndroidPlugins' hook and otherwise falls back to this class.

The part I care about beyond naming is scheduleActual. It carries no @Override, so it is probably not the three-argument schedule the base Worker declares. A delayed schedule made through a Worker reference may then not reach this handler code at all; that still needs a look. I'll make it the real schedule(Action0, long, TimeUnit) override. The one-argument schedule will delegate to it, so both entry points share the same double-check and hook wrapping. Keeping a separately named helper would leave that gap open, so I'm not doing that.

The rest is a mapping. The superclass becomes Scheduler with createWorker, and the worker extends Scheduler.Worker with isUnsubscribed and unsubscribe. Actions become Action0. The hooks become RxAndroidSchedulersHook from RxAndroidPlugins.getInstance().getSchedulersHook(), and each action is wrapped with onSchedule before it is posted. The disposed-result value becomes Subscriptions.unsubscribed(). ScheduledRunnable implements Subscription with the same two methods, and its removeCallbacks(this) cancellation is unchanged. In run, the f_2 check becomes OnErrorNotImplementedException, and the error sink becomes RxJavaPlugins.getInstance().getErrorHandler().handleError. The comments that mention a(), b(), c() or d_2.b() need to name the new methods instead.

The edge cases must stay exactly as they are. If the worker is already disposed, nothing is posted. If unsubscribe races with a post, the second disposed check after sendMessageDelayed removes the just-queued runnable and returns an unsubscribed Subscription. message.obj stays set to the worker so a single removeCallbacksAndMessages(this) clears everything that worker posted. unit.toMillis still truncates, so sub-millisecond delays post with zero. Hooks are still captured once per worker, so a hook installed later only affects new workers. On failure, the error is wrapped in an IllegalStateException, with the "Add `onError` handling." wording only for the not-implemented case. It goes to the plugin handler first and then to the thread's uncaught handler, and it is never rethrown.

Beyond this file, anything that still calls a(), b(), c() or scheduleActual on these classes will break at compile time. Those callers probably move alongside the other converted files, but I'll search for them. I also need rx and rx-android on the build path.

A test should check the following. Scheduling through a Scheduler.Worker reference, both with and without a delay, posts to the handler. Scheduling after unsubscribe returns an unsubscribed Subscription and posts nothing. unsubscribe on the worker drops all of its pending messages. unsubscribe on a single returned Subscription removes only that runnable. A hook's onSchedule wrapper is the action that actually runs. An OnErrorNotImplementedException reaches the error handler wrapped, with the onError hint, before reaching the uncaught handler.